On the iPay "create sender" form (the verified-sender flow), users cannot get past validation for some fields. Any non-empty value is rejected with the field's error message, even when it is a perfectly reasonable value. This seems to happen for fields whose configuration has no maximum length, so the form treats the limit as zero and every entry counts as too long. Users must be able to submit these fields. A maximum-length check should only apply when the field configuration actually defines a maximum. Fields that do have a maximum should keep being validated as they are today.

The validation routine walks through fifteen configurable fields, field1Input to field15Input. Each has a key (field1Key and so on) and its own error view. For each field it first runs some earlier checks. After those, an else-if compares the trimmed text length against getLengthLimit(fieldNKey, "max"). If the length is greater, it sets the error text to errorPrefix plus the field's title, shows the error, focuses the input and opens the keyboard.

The failure pattern points to getLengthLimit returning 0 when a field has no "max" defined. I still need to read that helper to confirm it, but a 0 default fits the symptom. With a limit of 0, the condition "length > 0" holds for any non-empty trimmed input, so a field with no upper bound can never pass.

The fix is to treat a max of 0 as "no limit." In each of the fifteen branches I'll guard the comparison with getLengthLimit(fieldNKey, "max") != 0 before the length test. Because of short-circuit evaluation, the length check then runs only when a real limit exists.

I considered changing getLengthLimit so a missing max returns Integer.MAX_VALUE. That would be one edit instead of fifteen. However, the helper is probably also used with other arguments, likely for "min". It may also be used elsewhere, for example to set input filters on the EditTexts, where a huge value or a changed default could have side effects I haven't checked. Keeping the meaning at the call sites keeps this change confined to the max-length validation.

Edge cases: a field whose configuration really specifies a max of 0 would now accept any length. That seems an acceptable reading, since no usable field allows zero characters. Negative limits are not special-cased. Any value other than 0 keeps today's "greater than" behaviour, and an input exactly at the limit still passes. The earlier branches in each block stay as they are. The error message, the focus and the keyboard behaviour for a real overflow also stay as they are. The guard calls getLengthLimit twice per field. That is cheap unless the helper does heavy parsing, which I should glance at, but it isn't worth restructuring fifteen near-identical blocks for. I also need to check whether any min-length logic has the same 0-default problem. That is outside this change unless the helper shows it.

Tests should pin down three things for at least one field. First, a field configuration without a max accepts a long non-empty value and does not show its error. Second, a configuration with a max rejects a value one character longer and shows errorPrefix plus the title. Third, a value exactly at the max is accepted. Ideally the "no max" case is checked across several field indices, because the fifteen blocks are edited separately and one could be missed.